The publish sheet no longer lines up with the code around it. It holds the item being published under an older reference type, but the code that builds the sheet and the click action it launches now work with the publish details type. It also passes the completion callback as a plain one-argument function, while the action launcher needs a suspending one. The sheet should take and forward the publish details and hand the callback over in the form the launcher expects. Publishing, updating, field messages and the busy state should all behave exactly as they do now.

Right now `PublishSheetContent` keeps `isUpdate`, the field-message map, a `widgetRef` typed as `WidgetRef`, a `Function1` callback and four state holders for name, description, tags and busy. While composing, it reads `this.widgetRef` into a local. It records `composer.f(widgetRef)` and a comparison on the callback, using a non-short-circuit OR. When either input changed or nothing is remembered yet, it builds an `ActionLauncher2` from the ref, the callback, `busyState`, `nameState` and `descriptionState`, then stores it with `composer.k0`. The launcher is changing alongside this to also implement `A6.a_2`. Its publishing path probably expects the publish details and a suspend function, so the `WidgetRef`-typed field and the untyped callback no longer fit.

The smallest fix is to retype the field, the constructor parameter and the local copy as `PublishDetails`. I keep the name `widgetRef` so the rest of the composition and the change-tracking call stay the same. For the callback, I could change the field and constructor to a suspend type. Instead I keep `Function1` and cast to `functions.SuspendFunction1` only where the launcher is built. That leaves the sheet's constructor shape, and so its callers, alone apart from the details type. The catch is that the cast fails at runtime if some caller passes a callback that isn't suspend-capable, so I still need to check every place that builds the sheet. Those callers also need to pass `PublishDetails` now.

Nothing about remembering changes. The action is still rebuilt only when the details or callback change or nothing is remembered yet, and it still reads name and description from their states at click time. A test should confirm that tapping publish hands the launcher the same details object and callback the sheet received. It should also check that recomposing with unchanged inputs reuses the remembered action.